When a player uses the healing staff, heart particles appear around every player on the server, not just the one who used it. Divine Smite has the same problem with its dust particles. The effects should show only on the player who triggers the ability.

In CajadoDaCuraCurarJogadorProcedure, the heart effect runs through a CommandSourceStack. That stack is built at the procedure's x, y, z with a null entity, and it executes "execute at @a run particle minecraft:heart ...". The @a selector matches all players, so the particle command runs at each player's position. Anyone online sees hearts whenever one person heals. The stack has no executing entity, so @s would match nothing there. I therefore need to pass `entity` into the CommandSourceStack constructor and then change the selector to @s. That way the hearts appear at the caster's position, offset by ~1.

Another option is to drop the execute wrapper and run the particle command at the source position. But x, y, z may not be the caster's location, so binding to the entity is the clearer fix. DivineSmiteHabilidadeProcedure already builds its stack from sourceentity, so there I only need to change @a to @s. A test should check that with two players online, only the caster gets particles.